The diagram title lets callers set its text, its top, middle and bottom pictures, and its annotation, but they cannot read them back or change the text alignment afterwards. Printing, persistence and property editors need to read these values and change the alignment.

The class implements NeIDiagramTitle. It keeps its text in `text`, its pictures in `topPicture2`, `middlePicture` and `bottomPicture2`, and the alignment inside `annotation`. Writes go through setters such as `setText`, which compare against the old value and then refresh. Nothing reads these values back. Code that prints or saves the title, probably including the new print manager that places a title above the chart across the whole width, has no way to get at them.

I will add plain getters. I will not expose each picture field under its own odd name. Instead, one position-indexed `getPicture(int)` maps 0, 1 and 2 to top, middle and bottom and returns null for any other position. That keeps callers away from the field names and makes out-of-range positions harmless. Alignment lives on `annotation`, so the getter and setter delegate to it. The setter follows the same change-check pattern as `setText`: it calls `rebuildStripe()` only when the alignment really differs, which avoids needless rebuilds. The interface may need these methods declared, and that still needs a look. A test should cover all three picture positions plus -1 and 3, a text round-trip, and that setting the same alignment again does not rebuild.